Disk state codes and table types are compared as bare integers (such as 1, 4, 6, 7, 10 for disk states and 7 and 3 for table types) throughout the disk hierarchy code and the server-side disk handling. Readers cannot tell what each check means without looking up the numbers, and the same magic values are repeated in many places. The checks should read by meaning, with behaviour left exactly as it is.

In ADHierarchy, three places depend on raw numbers. A TableProps whose type is 7 gets the server's FDP disk table (session.vmServer.getFDPDiskTable()) in place of its own table. Types 7 and 3 make the controller-style method return 2, and every other type returns 0. A DiskProps counts as usable only when its state is none of 1, 4, 6, 7 and 10 and the disk is not foreign owned. Nothing here is broken, but the comments restate the numbers instead of their meaning. The same 7/3 check is copied in TDHierarchy and ReplaceDiskContentPanel. State numbers also show up in DiskImpl, DiskGroupImpl, VolumeImpl and VxvmDB.

I'll use named constants on TableProps and DiskProps: FreeDisks and AllDisks, and StateOffline, StateImported, StateDeported, StateLocked and StateDisconnected. I'm not adding a new helper or enum, because state is a plain int field that is also compared in switch statements elsewhere. Static final int constants keep those switches compiling and leave the values unchanged. I'll also reword the comments so they name the table kinds.

The risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces, especially 7, which is both a table type and a disk state. For a test, take every state value with the foreign-owned flag set and cleared, plus table types 7, 3 and some other value. The results should be identical before and after the change.